The electrical lights body effect's sharp jagged stroke does not animate. Its intensity and size sliders have little visible effect over time, and the sharp line looks the same on every frame. Code computes animated values for it but never uses them. The stroke should flicker. Within each speed cycle its width and jitter should move between the minimum values and the user's chosen values, so the speed setting visibly controls how fast the lightning pulses. When the animated width reaches zero, the sharp stroke should not draw as a one-pixel hairline.

In onDraw, I already compute newIndexFrame. It is indexFrame modulo a cycle length of maxSpeed minus speedCurrent, truncated to an int and floored at defaultMinSpeed. That value is never used afterwards. Inside the drawing branch, two calls to BaseCalculatorAnimation.getValueByRangeFrame run on even frames and two on odd frames. One interpolates intensity and the other size, going from minimum to set value or back again. Their results are thrown away. The calls also take the raw indexFrame against itemEffectData.startIndexFrame and endIndexFrame, so even if they were used they would track the whole effect span rather than the speed cycle. The paths are drawn with paintBlur and then paintSimple. The zero check that skips the sharp stroke looks at the static intensity.

The cause is plain: the animated values are not stored or applied. I'll pull the cycle length into its own val, frameCycle, and keep newIndexFrame as indexFrame modulo it. Then I'll capture the interpolations into intensityFrame and sizeFrame and drive them with newIndexFrame over the range 0 to frameCycle. That way the speed setting decides how long one rise or fall lasts. The even/odd split on indexFrame stays, so alternate frames pick rising or falling values. That gives the flicker.

Next I apply the values to paintSimple. strokeWidth gets intensityFrame, and pathEffect gets a DiscretePathEffect built from intensityFrame as the segment length and sizeFrame as the deviation. I'll set these before the drawPath calls. I'm leaving paintBlur alone so the glow stays steady under the flickering core. I considered animating over startIndexFrame and endIndexFrame as the calls do now. I rejected it because then speed would have no say, and the cycle value already exists for this purpose.

Edge cases need care. The zero-width hairline behaviour now applies to the animated width, so the skip check must test intensityFrame rather than intensity. If the minimum intensity is zero, a frame can land exactly on zero. DiscretePathEffect with a segment length of zero may behave oddly, but that frame skips the sharp stroke, so only the allocation is wasted. frameCycle is floored at defaultMinSpeed. If that setting could be zero or below, the modulo would divide by zero. It's probably positive, but it's worth checking. I also need to confirm that getValueByRangeFrame clamps or handles a frame equal to its end bound, since newIndexFrame is always below frameCycle.

For tests, I want to pin three things. On an even frame at the start of a cycle, paintSimple's strokeWidth equals minIntensity. On odd frames the direction reverses. Changing speedCurrent changes the period after which values repeat. A case with an interpolated width of zero should draw no sharp path. Nothing outside this method should need to change.